On the three-card reading screen, if I press submit before all three cards are open, the custom warning toast shows its text but its icon stays empty. The icon should appear. The screen should also resolve card names and images through the shared TarotCard class rather than the old CardDeck, so it stays consistent with the love reading screens.

The toast helper in ThreeCardReadingChoose inflates a custom layout and looks up the text view and the ImageView with id wifi_signal. It sets the message with text.setText(message) but never passes the icon to imageView. The drawable argument is received and then dropped, which is why the toast appears without a picture. The fix is to call setImageDrawable(icon) on that view next to the text assignment. I am not changing the rest of the toast setup. It is built on the application context, as its comment says, and that part is fine.

At the same point I am switching cardImageResolver from deck.CardDeck to tarot.TarotCard, both the field type and its construction in onCreate. The new tests build a TarotCard and call getCardName to check the displayed names. The resolver calls in this activity probably map to the same methods, but that still needs a look. A Robolectric test should flip two cards, press submit, and check two things: the latest toast reads "Open all three cards first", and its wifi_signal image has a non-null drawable. It should then flip the third card and check that the activity finishes on submit.